The table-resize handler sizes the glyph table from the record's `length` field and derives `flags` from it. The requested entry count and flags are really held in the record's second value. Resizing should use that value, so tables end up with the right size and flags.

Today the handler looks up a GlyphTable by `rec.offset6`. It rejects a `rec.length` below zero or above Integer.MAX_VALUE. Otherwise it builds an index array of that size, copying existing glyph values while `i` is inside the old glyph array. It then sets `flags` to the low 16 bits of `rec.length`. The record's count sits in its second value, which is probably a separate field from `length`. So the table gets the wrong size and wrong flags. I will switch all four uses (the range check, the array size, the loop bound and the flag mask) to `rec.secondValue`. Mixing the two fields would let the check and the allocation disagree.

The rest of the logic stays as it is: the castOrNull guard, padding a larger table with zeros, and clearing `glyphs`. Other record handlers that read `length` probably need a look. A test should give `length` and `secondValue` different values and check that `indices.length` matches `secondValue`. It should also check that `flags` equals `secondValue & 0xFFFF`, and that a negative `secondValue` leaves the table unchanged.